The checklist router has fallen out of step with the rest of navigation. The argument names in the checklist nav graph have changed: the media category, the explanation state, the free-user checklist type and the trial-reminder gift and subscription flags. The shared navigation helpers now expose their nav options differently. As a result, the router no longer matches the generated directions or the util API, and the build breaks. I want the router aligned with the current argument names and shared nav options. Every checklist, gift-billing and trial-reminder route must behave exactly as before.

Today ChecklistRouterImpl maps nearly every Destination.Checklist subtype to a generated Directions call and passes it to wrapper.navigateSafety. Nearly every branch builds its options by calling getNavOptions(). The two trial-reminder branches call getChecklistNavOptionsBottom() instead. One branch navigates by resource id with a bundleOf carrying the "exerciseType" and "storyDestination" keys, and passes navOptions = getNavOptions() by name. All of this is written against the navigation util and Safe Args parameter names that the project has now moved away from.

There are two causes, and they need separate fixes. The first is the util package. It now offers navOptions and checklistNavOptionsBottom as values rather than getter functions. So the imports change, and every call site passes the value directly. The second is the nav graph. Its arguments were renamed, so the generated parameter names are now different:
- checklistMediaCategory replaces mediaCategory on every StoryChecklist and StoryExerciseChecklist action.
- explanationState replaces explanationType on the manage dialog.
- checklistType replaces resultType on the free-user story.
- giftBillingMediaType and isNeedSubscriptionResult replace giftType and isOnShowResultOnAttach on both trial-reminder actions.

I rename only the argument labels at the call sites. The Destination classes keep their own field names, mediaCategory, giftType and explanationState. Each branch still reads destination.mediaCategory and the rest, and feeds the value into the newly named argument. I could instead rename the Destination fields to match the graph. That would spread the change into every caller that constructs a destination, for no behavioural gain. I also keep the values supplied by the Destination's own defaults untouched, for example PFStoryDestination.CHECKLIST_TRAINING and ExerciseType.HOLDING. Wrapping the new values back in local getter functions would only hide the util change, so I use them directly.

The edge cases are about keeping values in the same slots. The free-user story must still receive ChecklistType.SALES and ChecklistMediaCategory.SALES. The gift-billing trial reminder must still pass false for the subscription flag. The schema-billing trial reminder must still forward destination.isNeedSubscriptionResult. Both trial reminders must keep the bottom nav options, while every other route uses the default options. The comment above the trial-reminder branch mentions the old getter, so it should name the new value. The bundle-based branch keeps its string keys. I should still check that those keys match the renamed graph arguments, because nothing at compile time will catch a mismatch there. Since the options are now shared values, I should also confirm they are probably immutable NavOptions. Reusing one instance across navigations should then be harmless.

Other routers have to change alongside this one. FaqExternalFeatureRouterImpl uses the same story-checklist actions and needs checklistMediaCategory and storyDestination. PfStoryExternalFeatureRouterImpl and PfStoryRouterImpl import the old getter. MeditationExternalFeatureRouterImpl moves to the new goToBillingGraph form, with the wrapper passed explicitly. The poor-internet analytics manager's renamed fields travel with the same work. Anything else that still imports getNavOptions will need the same treatment before the build is clean.

A test should drive the router with a mocked NavigationWrapper for a representative set of destinations. For each one, it should assert the resulting action and its arguments. Those must include the media category, the story destination, the SALES pair for the free user, and the subscription flag for both trial reminders. It should also assert which options object is passed, the bottom options for trial reminders and the default for everything else. That check pins down that only names changed, not routing.